Two lifecycle problems need fixing. First, pressing Back on the splash screen closes it, but once the splash delay ends the app opens the tabbed screen anyway. Back during the splash should leave the app with nothing opened. Second, the tabbed screen takes a Wi-Fi lock when it is created and never gives it back, so the radio stays held after the screen is gone. The lock should be released when the tabs are destroyed. Both fixes need tests.

The splash wait thread always runs its finally block when the delay ends. That block calls activity.finish() and starts TabHostActivity without checking anything. If the user already pressed Back, the activity is finishing, yet the thread still launches the tabs. The smallest fix is to guard that block with !activity.isFinishing(). A cancel flag or interrupting the thread would need new state shared between the activity and the thread, and the finishing state already says what I need. In TabHostActivity, onCreate creates a reference-counted lock and acquires it once, but onDestroy only stops the service. Because the lock counts references, exactly one release() in onDestroy balances the single acquire. I'll update the onCreate comment to say where that release happens. One thing still needs a look: if a failure in onCreate could leave wifiLock null before onDestroy runs. I believe the lock is assigned before any later setup, but I should confirm that.

For tests, the splash test builds StartUpActivity and presses Back. It asserts the activity is finishing, then lets the app host run for 2500 ms, which probably covers the splash wait. It then asserts that no started activity is recorded. The tabs test allows embedded activities, builds TabHostActivity, reads the private wifiLock field through ReflectionHelpers, and asserts the lock is held. It then destroys the activity and asserts the lock is no longer held. This pins down that a single release really drops the lock.